This screen and many other files still import LinkOpener, ToastUtils and ActivityTracker from package locations that no longer match where those classes live. The imports need to point to the current packages so the module compiles again and references stay consistent across the app.

Right now this file imports LinkOpener from the module.web package, ToastUtils from com.alsania.base.common.util, and ActivityTracker from com.alsania.base.stats. In the other files, ToastUtils lives under common.utils and ActivityTracker under analytics. LinkOpener gets a home of its own in module.link, where it only forwards to WebActivity.start. Some files already use common.utils.ToastUtils and some use common.util, so the tree is mixed and mostly needs repointing. A stale ActivityTracker import (stats, and stat in one file) also shows up, so that name is probably used inconsistently too.

I'm fixing imports rather than adding compatibility shims at the old paths, because shims would keep the inconsistency alive. I have to watch the split packages: DensityUtil stays in common.util here, and other files move it back from common.utils, so I can't blanket-rename util to utils. After that I need to confirm every remaining old-package reference is gone and that the project builds.